Several screens, including the mobile join payment failure screen and other failure and support screens, look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. This makes the code harder to follow, because a reader has to check that the holder matches the layouts, and the two can drift apart. We want these activities to refer to their layout views directly through the resource IDs. Behaviour must stay exactly as it is today: the same views, the same labels, the same click and back-press handling.

In this activity every view lookup goes through `ViewIds`. That covers the navigation view handed to `NavigationHeaderBinder.bindHeader`, the close button whose click calls `goToMain`, and the `tvMessage`, `tvTitle` and `tvError` labels that are filled from the optional "message" extra and from `MessageLoader` keys. It also covers the drawer that `onBackPressed` checks at `GravityCompat.END`. The file already imports `com.welrania.coinshot.R`, so the generated IDs are available without any new dependency. `ViewIds` adds a layer that has to be kept in sync with the layout XML by hand. My guess is it just mirrors `R.id` values, but I still need to check how it defines them before I rely on that.

The fix is a straight substitution. Each `ViewIds.x` becomes `R.id.x` with the same name: `navView`, `btnClose`, `tvMessage`, `tvTitle`, `tvError` and `drawerMobileJoinPayFail`. Then I drop the `ViewIds` import. I am not adopting view binding or synthetic accessors here. They would change how the views are obtained and touch `onCreate` setup, while the aim is only to remove the indirection. The `findViewById` calls stay the way they are, including the repeated lookups of the drawer in `onBackPressed`. Tidying those would be a separate change.

Other activities follow the same pattern and need the same treatment. `StorePurchaseFailActivity`, `WalletChargeFailActivity` (which looks views up through `getChildView`) and `MobileSupportAskSubmitActivity` all switch to `R.id` and lose the import, and there are probably more. One edge case needs care. If any `ViewIds` entry ever mapped to an ID with a different name, a blind rename would compile but find the wrong view or null. So for every name I use, I need to confirm that the matching `R.id` exists in the layout each activity inflates. Once no file references `ViewIds`, it can probably be deleted, but I need to search the project first.

Tests should pin down that behaviour is unchanged. With the "message" extra present, `tvMessage` shows it. Without it, the layout text stays. The title, error and OK labels get their message keys. Tapping close goes to main. Back closes the end drawer when it is open, and otherwise runs the default back handling and then opens the same target as the OK button. A build that no longer references `ViewIds` anywhere confirms the cleanup is complete.